When a topic draft without any images is reopened in the illustration/cosplay publish screen, its tags are lost. The circle and text come back, but tags only come back if the draft has at least one image. Tags should be restored from any draft that has them, whether or not it has images, so users do not have to re-enter them.

When a draft is present, the draft block sets circleId and restores the rich text through EmoticonsRexgexUtils.setContent. It also restores images, but only inside the check that getImagesList() is non-null and non-empty. The tag restore sits inside that same branch: tagNames = draft.getTagNames() and the call to TagsEditorLauncher.setTagCount. A text-only draft therefore opens with no tags. Tags have nothing to do with images, so tying them to that condition is the bug.

I'll move the tag restore out of the image branch. It will run right after the text, guarded by draft.getTagNames() != null, so tagNames keeps its current value when the draft has no tags. keyboardBar.show(1) and the image setup stay inside the image branch. The other activity that reads DraftTopicModel has the same coupling and its comment says so. That comment needs the same fix and its wording updated. Tests should cover three drafts: tags with no images, which should restore the tags and tag count; tags with images; and null tags, where tagNames should stay unchanged.